Logging is inconsistent across the codebase. Different classes go through several separate logger wrappers (app.logging.Logger, app.log.Logger, NuguLogger and others), and they check debug logging through differently named flags. This session error consumer should log the same way as the rest of the app, through Timber and the single shared debug-log flag, so that log output and debug gating behave uniformly.

Today ErrorLogConsumer logs kind 0 errors and the "[resetCompletable]" line through app.logging.Logger. Kinds 1 and 2 are gated on DebugFlags.enabled, and sibling classes use other names such as DebugFlags.isDebug. The project is moving to Timber and to one flag, DebugFlags.debugLogEnabled, so I am switching Logger.e and Logger.i to Timber.e and Timber.i and replacing the flag reads. I am not adding a new wrapper, because Timber already fills that role elsewhere. The class also implements a raw ThrowingConsumer. It needs the type argument Any, which probably matches a now-generic interface, as RestoreRetrySupplier does with ThrowingSupplier<Any>.

The behaviour otherwise stays the same. Kind 0 still casts its input to Throwable and throws ClassCastException for any other value. Kind 1 still logs the string form. Kind 2 still ignores its input. The Log.d tags and messages keep their exact text. A test should check that kind 0 throws on a value that is not a Throwable, that kinds 1 and 2 write nothing when debugLogEnabled is false, and that other kinds always log "[resetCompletable]" through Timber.